Tapping a special-offer chip opens the detail screen with a bare literal 1 as the detail type, explained only by a comment. That meaning is easy to lose or get wrong. The chip adapter should state plainly which kind of detail it opens, so the screen behaves reliably for chip items.

Right now the click listener in SpecialOfferChipAdapter calls SpecialOfferDetailActivity.start with the context, the item and a fixed 1. The comment above it only says the last argument is always 1 for chip items. It never says what 1 means, so anyone reading the adapter has to open the activity to find out. A named constant, DETAIL_TYPE_CHIP, imported from by.selvoria.almiapp.ui.activities, makes the call say what it does. It also keeps the chip and the activity agreeing on one value.

I would rather use the shared named constant than keep a local one or a new literal, because the activity is the side that reads the type. The value has to be the one the activity checks for the chip case. That is probably 1, but I need to confirm it in the activity before relying on it, and I should look for other callers of start that still pass raw numbers. A test should check that tapping a chip starts the detail activity with the chip type.